The view binding classes look up their child views through several different `ChildViewFinder` helpers. These live in scattered packages (`viewutil`, `viewutils`, `views`, `util`) and use inconsistent method names. The bindings should all rely on one standard lookup, so the helpers stop drifting apart and the binding code stays uniform.

InflateLoaderBinding's bind path sets id to R.id.spin_kit and calls viewutil.ChildViewFinder.findChildViewById(rootView, id). It casts the result to SpinKitView and breaks out of the missingId block when the result is null. The sibling bindings do the same job through differently packaged helpers with different method names: findChildView, find, and findChildViewById. Some of them cast the result and some rely on a generic return. That spread is the whole problem. No binding needs anything beyond a plain lookup by id.

I am switching every binding to androidx.viewbinding.ViewBindings.findChildViewById. I am not choosing one of the local helpers to keep, because the library call is the one generated bindings already use, and it removes the need to maintain our own. The null check, the missingId break and the cast stay as they are, so a missing spin_kit should still reach the same exception path. I still need to confirm that the viewbinding library is on the classpath of every module that holds these classes. I also need to check whether the old ChildViewFinder classes have any other callers before I delete them. A test should inflate a layout without spin_kit and assert that the missing-id exception is still thrown.